Several test classes each carry their own copy of the code that starts a child JVM, drains its merged output, waits for it and returns the text. This file's java helper does the same. The copies have begun to drift: the Ant tests need the exit code, and some callers set the launcher's temp folder while others do not. Process launching for tests should live in one shared place, and this test should use it.

Right now LifecycleServletTest.java builds a command. It takes the java binary from java.home, adds -cp with the current java.class.path, and then adds the caller's arguments. It starts the process with stderr merged into stdout, closes stdin, copies the input stream into a ByteArrayOutputStream in 8 KB chunks, calls waitFor and returns the text. Launcher, DeploymentTest and AntTasksTest each hold nearly the same loop. I am moving that loop into Launcher as a general exec(dir, cmd). A null dir means the current directory, which is how ProcessBuilder.directory already treats null. exec also keeps the last exit code in a static field for the Ant tests. Launcher also gets java() for the binary path.

In this file, the helper now gets the binary from Launcher.java() and adds the arguments in one call through Arrays.asList. It passes null as the directory, so the child still runs where it ran before. The ByteArrayOutputStream and InputStream imports drop out. Arrays and Launcher come in. File stays, since it may still be used elsewhere in the file. I am not adding the tmpdir flag here. These children run lifecycle components, not the launcher, so their temp location does not matter. The other test classes switch over at the same time. The existing lifecycle tests, which assert on the child's output, should keep passing without change. That shows the output capture behaves exactly as before.